Excel import of instruments lets a user overwrite an existing instrument in a mining area they have no rights to. They only need to reuse its code and put one of their own areas in the row. A row that matches such a record should be refused, not applied.

Today the only permission check on an imported row is checkMiningArea, which compares the row's mining area name against the user's permitted tree. In importExcel, when instrumentMap already holds the row's code, that stored instrument is taken and the row's properties are copied over it. Nothing looks at the area the stored record currently belongs to. So a row naming a permitted area can rewrite an instrument from another area and move it into the named one. Right after the existing instrument is picked up, I want to check that its getMiningAreaId() is among the values of miningAreaMap, which I take to be the user's permitted areas. If it is not, I throw UnifiedException with NOT_AUTH.

I could instead build instrumentMap only from permitted areas. Then the matching code would look new and the row would probably be inserted as a duplicate code instead of being refused. An explicit rejection is clearer. An instrument with a null area id fails containsValue, so it is refused too, which seems acceptable. The comment in checkMiningArea claims it is the only permission check, so I'll reword it to point at the new check. Tests should cover three cases. A row whose code matches an instrument in a non-permitted area raises NOT_AUTH and changes nothing. A match in a permitted area still updates. A new code still inserts.